Error messages from SmartInspectionManager can stall or be lost. With the error flow as it is today, emitting suspends until collectors take the value, and a non-suspending emit fails outright. Error emission should never block or be rejected; keeping the newest message is what matters.

Today `_error` is a MutableSharedFlow<String?> built with no arguments, so it has zero replay and zero extra buffer. A suspending `emit` waits until every active subscriber has received the value, which lets a slow collector stall whatever coroutine reports the error. `tryEmit` has no buffer slot to use, so it returns false and drops the value whenever a subscriber is present. The doc comment says there is no replay and that null clears the error. I want to keep both of those.

I'm giving the flow an extra buffer capacity of 1 with BufferOverflow.DROP_OLDEST. Emission then never suspends and `tryEmit` always succeeds. When messages arrive faster than they are consumed, the newest one replaces the stale one, which is the right behaviour for an error or clear state. Replay stays at zero, so late subscribers still see nothing from before they subscribed, and the doc comment stays accurate. I still need to check how the call sites emit. A test should confirm that `tryEmit` returns true while a subscriber exists, and that a slow collector receives the latest value after two emissions in quick succession.